Several setters in CourtBean have parameter names that don't match the fields they set. setCaseType takes "caseName", setItemString takes "courtImage", and setCaseNo takes "caseNo2". This misleads anyone reading or autocompleting the API. The parameters should be named after what they actually hold, with no change in behaviour.

Right now setCaseType(String caseName) assigns to caseType, setItemString(String courtImage) assigns to itemString, and setCaseNo(String caseNo2) assigns to caseNO. The assignments are correct, but the parameter names look like they came from other fields or from copy-paste. A reader could reasonably think setCaseType expects a case name or that setItemString deals with an image. This is part of a wider naming cleanup, so other classes are getting similar renames.

I'll rename each parameter to match its field: caseType, itemString and caseNo. Where the names now shadow the fields, I'll use this.-qualified assignment. In setCaseNo the field is caseNO, with a capital O, so caseNo doesn't shadow it. I'm leaving that field and the public method names alone, because renaming them could break callers. Parameter names aren't part of the Java call signature, so no caller needs to change. The existing getter/setter behaviour is all a test needs to cover.